The server can open and fill the records lists, the fortune wheel, the market, the item shop's sections and the player-to-player trade, but the client ignores all of it. Those screen-open requests only log "Unhandled screen", shop section replies log "Unhandled reply 20/n", and the records, wheel, market and trade packets are never read. The result is empty or never-shown screens and trades that can't progress. Each of these packets should open the right screen or update the one already on the stack, so the features work end to end.

Today the dispatcher's openScreen has no case for kinds 90 to 94, so it falls through to the log line. onTargetReply has no case for 6, 7, 39 or 40 either. The top-level switch only reaches cases like 60 and 121, so the record opcodes -22 and -53, the wheel's -10, the market's 100 and 101, and the trade's 67 are probably dropped. The screens themselves exist: ListScreen2, ItemListScreen3, WheelScreen, TradeDialog2, FormationPanel and ShopScreen3 can all send their requests. Nothing ever writes the server's answer back into them.

Opening is easy. Kinds 90 to 93 construct the matching screen, with TradeDialog2 taking one byte from the packet. Kind 94 opens FormationPanel with the other player's name. Filling is harder, because the answer arrives after the screen is already pushed and the dispatcher holds no reference to it. I could add static "current instance" fields the way ShopScreen3.pendingDialog works. That spreads global state across five classes, and they go stale when a screen closes. Instead I'll add one generic find helper that walks screen().screenStack from the top down and returns the first instance of the requested class. If the screen isn't open, each handler just does nothing.

For records I read a short count, then per row the title text, a level, a percentage rendered as a string into date, one int used as both timeMillis and startMillis, a score and a player name. Ids are numbered from 1. Opcode -22 feeds ListScreen2.items followed by rebuildList, and -53 feeds ItemListScreen3.allItems followed by refreshVisibleItems. The market reads a page int only for 101. Each listing is an Item, seller name, price into count, a long id into timestamp, and an end time into level. Opcode 101 stores the page in the shop's quantity and rebuilds the bag panel, while 100 goes to shelfItems and rebuilds the shelf panel. The world arrays are set even when the shop isn't open. For the wheel, I start the spin with the same 1001 region a tap would send, then store the drawn sector, rank and the next tab, count and mode.

The trade needs care with its stages. Stage 3 means the trade went through, so I clear the player's own firstSlots before closing. Any negative stage closes the panel without touching them. When the other side moves from 0 to 1 while the player is already at 1, the confirm deadline becomes Util.currentTime() + 5999. After that I take the other side's stage, gold and items, clearing secondSlots first so a smaller offer doesn't leave old items behind. The shop section number maps as n < 39 ? n - 6 : n - 37, so 6 and 7 become sections 0 and 1 and 39 and 40 become 2 and 3. ShopScreen3 needs a readSection that handles section 3's sale window and section 2's bundle contents. On the shelf tab, the row button should cancel the player's own listing through sendPurchase rather than buy it.

If the target screen is missing, the records and market handlers still read the whole body, while wheel and trade stop early. That looks fine, since each packet is probably discarded after dispatch, but it's worth a check.

The several jobs in SocialJobsTest that only checked outgoing requests fit better in a new TradeJobsTest that drives both directions. Those tests should pin down several things. Each screen kind opens its screen. A 101 packet with one listing fills bagItems and sets the page. A 100 packet fills the shelf, and its row cancels rather than buys. Records land in the right list according to opcode. The wheel spins and records its sector. Trade stage 1 sets the deadline only under the stated condition, and stages 3 and -1 close the panel, with stage 3 emptying firstSlots.